The Animation2 abstract class doesn't match what its callers and implementation actually use. AnimationHelper talks to a separate AnimatorImpl type, and FrameAnimator offers end listeners, durations, start and progress. Animation2 should describe those real operations so the helper can depend on it directly.

Right now Animation2 declares setStartListener, setRepeatCount, cancel, getState and getStartFloat. Those don't line up with what the concrete FrameAnimator does. FrameAnimator keeps an endListener, a progress field and int/float ranges, and it already has a setEndListener override. AnimationHelper holds an AnimatorImpl and routes addListener through setStartListener and setDuration through setRepeatCount. So a "duration" value turns into a repeat count, and a result listener gets hooked to the start of the animation. I'm renaming the abstract members to setEndListener, setDuration, start, getCurrentInt and getProgress. Then the helper can hold an Animation2 and forward each setting to the method that matches its meaning. That's cleaner than adding adapters around AnimatorImpl.

Other pieces have to change with it. FrameAnimator's endListener field and setEndListener parameter move from AnimationEndListener to AnimationListener. The helper's field, constructor and Javadoc switch to Animation2. Anything else that calls cancel, getState or getStartFloat probably still needs a look. A test should check two things: a listener added through AnimationHelper fires when the animation ends, and setDuration on the helper reaches Animation2.setDuration with the same value.